The booster bar does not agree on its own state. The level screen's booster manager keeps the chosen booster as `selectedBooster` and the counts as `colorBallCount` and `fireBallCount`. The runnable that refreshes the count labels still reads `pendingType`, `colorCount` and `fireCount`, and the bomb click handler uses `activeBooster`. Those names no longer match the manager, so the code does not build. Even if it did, selecting a booster and refreshing its label would not share one state. The updater should refresh the right label from the manager's current selection and counts, then clear that same selection.

Right now the updater's `run` switches on `boosterManager.pendingType`. For the colour and fire cases it shows "+" when the count is 0. Otherwise it shows "∞" when the prop type check matches (1 for colour, 2 for fire) and the numeric count when it does not. It then calls `updateBoosterButtons` and, after every case, sets `pendingType` to null. The manager now names the selection `selectedBooster` and the counts `colorBallCount`, `fireBallCount` and `bombCount`. The bomb click handler is moving from `activeBooster` to `selectedBooster` at the same time. I want every reader and writer on that one field, so a selection made by a click is exactly what the updater handles and then clears.

I considered keeping a separate pending field on the manager just for the updater. That would bring back the split this fixes, because two fields can drift apart and a stale type could be handled twice or never. Renaming the references keeps the logic the same. The branches, the "+" and "∞" texts, the background resource and the clear at the end all stay as they are. I also update the class comment and the inline comments so they name the selection rather than `pendingType`. The bomb branch probably needs no rename if it already reads `bombCount`, but I still need to check it.

There is an edge case I need to handle correctly. A switch on a null enum throws, so the updater must only be posted while `selectedBooster` is set. Because the click handler can also clear it when cancelling, I need to check where the updater gets posted. A test should cover several cases: colour and fire with a zero count show "+"; a positive count shows the number unless the prop type selects "∞"; `updateBoosterButtons` is called; and `selectedBooster` is null after `run` whichever case ran.